The preference key constants in PreferencesHelper are written as needless string concatenations, unlike the intent-extra keys elsewhere that are being tied to their class names. These keys name persisted data, so they should read as plain fixed strings with exactly the same values, and existing users' stored settings and search history must keep loading.

Each key in PreferencesHelper, such as PREF_SEARCH_HISTORY_ITEMS, PREF_IS_USER_VALID and the three ENABLE_* flags, is built as "PreferencesHelper" plus a suffix. The activities and fragments are switching their extra keys to derive the prefix from the class's getSimpleName(), and it is tempting to do the same here. I won't, because these strings are SharedPreferences keys written to disk. If the prefix followed the class name, renaming the class would silently change every key and orphan saved search history, the user-valid flag and the notification toggles. Intent extras only live for one launch, so they can follow the class; persisted keys cannot.

So I fold each concatenation into one literal with exactly the same text, and the resulting value of every constant stays unchanged, so no migration is needed. A test should pin the exact key strings, for example by writing through mPreferences and reading back, so a future rename cannot change them unnoticed.